When the splash screen starts a second time in the same process, the app-details request in the first branch goes out with the wrong value, so the user does not land on the login screen. Separately, failed app-installed reports lose the server's error text. Both should work properly.

In SplashActivity, the branch that runs before the else passes viewType as the second argument to mViewModel.collectAppDetails, alongside apiService and BaseApplication.appEmblem. That argument is probably meant to be the URL the details come from, and viewType is not a URL. I will pass BaseApplication.DEV_URL there instead. The else branch builds its own client from BASE_URL, and I leave it alone. I still need to confirm the parameter's meaning in the view model and check what sets DEV_URL, so that it is valid on a restart. A test should start the splash, destroy it, start it again, and check that the next screen is LoginActivity.

In callAppInstalledApi, a failed response is reported through sendErrorData by serializing it.body() with Gson. On failure the body is probably null, so the report carries no useful text. I will read it.errorBody()?.string() instead. The existing ?: "" fallback still covers a missing error body.